The data-binding classes fill their sViewsWithIds maps with raw integer view ids, for example 2131363921 and 2131363875 in LoadingWebBinding. Nobody can tell which view each number means, and the numbers go stale when resources are regenerated. The maps should refer to the actual view ids by name so they stay correct across builds.

Right now LoadingWebBinding's static block puts two literal integers into sViewsWithIds, mapping them to slots 1 and 2. The comment in the static block warns that the keys must not repeat, because put overwrites. The literals are resource ids baked in at one point in time. If the R class is regenerated and the ids shift, the binding looks up the wrong views or finds none, and nothing in the code shows which view each slot belongs to. I want to replace each literal with its named constant, R.id.web_view_0851 for slot 1 and R.id.progress for slot 2, and add the kr.co.belbefen.goodrich.R import. The slot numbers stay exactly as they are.

Hard-coding the numbers again with a comment beside them would not solve the drift problem, so named references are the better choice. The same swap is needed across the other binding classes, such as WebProgressBinding, which uses the same pair. A test should check that both keys resolve to distinct ids, so the map keeps two entries, and that the views in slots 1 and 2 are the WebView and the LoadingProgress.